The goods search screen only half works. Submitting a keyword shows the first results, but pulling up for more, picking a sort or picking a classify gives nothing useful. That is because the result list does not know the search keyword and has no request of its own for search results. A new search can also be wiped when a stray first load clears the list. Search results should page, sort and filter like any other goods list, and each new keyword should replace the previous results.

Today the fragment's dataType 3 branch in the load dispatcher is empty, and applyFilter has an empty body. A search list built as source 3 therefore never asks the server for anything itself. The search activity fetches page 1 through its own searchGoods call. Load-more, the sort dropdown and the classify dropdown all go through the fragment's loading path, so on this screen they do nothing. loadMallGoods always sends an empty "keyWord", so even routing type 3 there would lose the search.

I will keep the keyword in a field on the fragment, initialised to empty so the mall and shop lists keep sending "" as before. loadMallGoods will send that field instead of the literal. Type 3 then becomes mall goods by keyword through the same method, reusing its paging of 10, grade, category and sort handling. A separate search request inside the fragment would duplicate all of that. applyFilter will call setDataSource and store the keyword. I would rather not reload inside applyFilter unconditionally. The first applyFilter runs before the fragment is attached, and its own first load covers that case. So I reload page 1 only when isResumed(), which is the "new search on a list already shown" case. That reload uses the fragment's current grade, categoryId and sortType, not the zeros passed in.

The activity then calls applyFilter before attaching the fragment and drops its own searchGoods call. The test should search a term matching 16 goods and expect 10, then 16 after load-more. After picking a price sort it should expect 10 items with the highest price first. A second search should replace the list.